The bind method for the batch details screen wraps every findViewById call in an explicit cast to the field's view type. The casts duplicate the declared types, make each lookup line longer, and trigger redundant-cast warnings in the IDE and lint, which hide warnings that matter. I want these lookups written without casts. Behaviour must stay exactly the same: the same views, the same null checks, and the same missing-ID reporting. The other binding classes that look views up this way should get the same cleanup so they all read alike.

Each view in bind is looked up the same way. The code sets missingId to the field name, calls rootView.findViewById with the R.id constant, casts the result to the declared type (FloatingActionButton, ImageView, TabLayout, Toolbar, TextView, ViewPager), and breaks out of the labelled missingId block if the result is null. The cast adds nothing. findViewById is probably the generic form that returns T extends View. If so, the compiler infers T from the variable being assigned, and the explicit cast only repeats the declared type. That repetition is the source of the warnings.

The fix is to drop the cast and assign the call directly to the typed local. I am not adding a helper, and I am not changing the lookup order. A wrapper method would hide the missingId bookkeeping that the error message depends on. Leaving the casts and suppressing the warning would keep the noise in the source. Changing only the expression keeps every null check, every missingId string and the order of lookups as they are now.

The main edge case is the type check. The existing comment says a view with this ID but a different class throws ClassCastException, not NullPointerException. That stays true. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view fails there the same way it does now. The comment can stay, though "the cast" now refers to the implicit one. The other comment notes that tvToolbarSeprator keeps the spelling of tv_toolbar_seprator. That is unaffected because I am not touching any names or IDs. One thing I need to check is that rootView's static type actually exposes the generic findViewById. That probably depends on the compile SDK level. If the method returned plain View, removing the cast would not compile.

The same pattern appears in the other binding classes: the login, bottom sheet login, all batches and batch list bindings. They should get the identical change so the lookups stay consistent, including ConstraintLayout, SwipeRefreshLayout, Button, LinearLayout and the custom NonSwipableViewPager. Lookups that hand off to a nested binding's bind, such as LayoutBatchBinding, keep their current form there.

A test should inflate the batch details layout and check that bind returns a binding with every field non-null. It should also use a root that lacks one of these IDs and check that the reported missing name is the expected field name, in the current order. A third case should put a view of the wrong class under one ID and confirm bind still throws ClassCastException, so that dropping the visible cast is shown not to weaken the type check.